The view bindings and toast helper resolve layout and view ids through a separate `resources.AppResources` holder and not through the module's generated R class. Lookups should go through `com.belvetra.sfb.R`, so inflating layouts like layout_toast uses the same ids as the rest of the project.

Right now LayoutToastBinding inflates its root with AppResources.Layouts.layout_toast. The same indirection runs through the other bindings and ToastUtils, which use AppResources.Layouts for layouts and AppResources.Ids for child lookups. If those constants drift from the values aapt generates, an inflate or a findChildViewById call could land on the wrong resource. Dropping the separate holder for the module's own R class is simpler than keeping AppResources in sync. For this file that means swapping the import to com.belvetra.sfb.R and using R.layout.layout_toast. The binding has no child views, so no id lookups need changing.

The attachToParent path stays as it is: inflate with parent for layout params, then addView, which still needs a non-null parent. Every other user of AppResources needs a look to make sure none is left behind. A test should inflate LayoutToastBinding and check that the root is the TextView from layout_toast.